The USB blood-pressure code is hard to read because many of its fields carry a meaningless trailing "2": the USB driver reference and measuring flag in the USB control class, the last message, idle counter, timeout flag, status byte and sequence counter in the USB protocol class, and the observer list in the byte subject. These names say nothing about what the values hold, which makes the measurement flow harder to follow and change. I want them to have descriptive names across all three classes, including a stale comment that echoes one of them, and the device behaviour must stay exactly the same.

Today USBControlForBP keeps its driver in uartInterface2. setUartInterface stores the driver, clears responseSubject.observers2 and attaches itself, and setCommUSBForBP hands the same reference to commBlueTooth. The flag measuring2 gates msgByte: while it is false the handler logs the bytes and returns, leaving replies for send() to read. The flag becomes true once the start command is acknowledged, and false after an acknowledged stop, a result, an error code, or a device-requested stop. Elsewhere the class writes the IDPS string into commBlueTooth.message2 and passes commBlueTooth.status2 to sendQuery.

Nothing here is broken in behaviour. The trouble is that the "2" suffix carries no meaning and repeats across unrelated classes. In USBProtocolBP, message2, idleCount2, timedOut2, status2 and the private static sequence2 sit next to plainly named fields such as response, pendingLength and ackReceived. Subject_BP3_Bytes has observers2 and enumerateObservers2. Someone reading pollResponse has to work out that idleCount2 counts empty 50 ms checks and timedOut2 marks reaching 50 of them.

My plan is a pure rename. In the protocol class the fields become usbLastMessage, usbIdleCount, usbTimedOut, usbStatus and usbSequence. The usb prefix matches the class's USB role and keeps these fields apart from the shared ones inherited from BpCommand. In the subject, observers and enumerateObservers are enough, since the class only ever holds one list. In the control class, uartInterface matches the getter and setter names, and measuring says what the flag guards. I am not merging any of these into base-class fields or changing visibility. That would change behaviour, while the goal is only readability.

Because message2, status2 and observers2 are public, and the control class reaches them from outside, every caller has to be updated together. That includes the control class's use of responseSubject.observers2 and commBlueTooth.status2 and message2. USBDriver has a comment naming status2 above the status-byte check, so I update it too, to keep it from pointing at a name that no longer exists. I still need to search the whole project for any other reference to these names, including string-based ones. I also need to check that BpProtocol does not already declare its own uartInterface or measuring field. If it does, the new private field would shadow it and other code could quietly read a different value.

The edge cases are the places where the names are easy to get wrong. sequence2 is static but written as this.sequence2 += 2. The constructor resets it to 1, and the byte cast in the frame wraps past 127. The rename has to keep the static modifier and both the reset and the step of two. Otherwise resends could repeat a sequence byte, and USBDriver would drop the reply as a duplicate. pollResponse and pollResponseOnce both increment the idle counter, set the timeout flag at 50 and reset the count, and both copies must be renamed the same way.

Since behaviour should not change, the tests should pin the existing contract. setUartInterface should leave exactly one observer, the control object, on the driver's subject. msgByte should do nothing beyond logging until a start is acknowledged, and should ignore frames again after a result or a stop. The first outgoing frame should carry sequence byte 1, with later sends stepping by two. Fifty empty polls should set the timeout flag and reset the idle count. The IDPS call should leave its parsed string in the protocol's last-message field.